Several test base classes and test files each keep their own copy of a helper that runs the main looper until a condition holds, along with their own sign-in code. The copies drift apart and clutter the bases. Tests should share a single waiting helper and a single sign-in path.

LocationTestBase defines a protected waitUntil(BooleanSupplier, long). It loops until a wall-clock deadline. Each pass idles the main looper, checks the condition, and sleeps 20 ms, then it returns false on timeout. PaymentTestBase has an identical copy, and the test classes call a waitFor helper of their own. Since all of these extend AppTestBase, the loop probably belongs there once, as a helper named await that takes a description. The description lets a timeout say what was being waited for instead of returning a bare boolean. I am removing the local copy here, along with the now-unused Looper and BooleanSupplier imports.

Callers of waitUntil in location tests still need a look. They have to move to the shared helper, and any that check its boolean result need to change, because a failing await probably reports the timeout itself. PaymentTestBase is also renaming its mall-3 sign-in so that it delegates to a shared signInMember. The tests should still pass, and an await that never succeeds should fail with its message.